When a JCO camera's admin password is changed to something containing whitespace or starting with a dash, that text is placed straight into the camera's command line. The command can then split or misread it. Such a password should be refused: the screen reports the change failed and nothing is sent to the camera.

Today setAdminPassword in CommonDevice formats the password straight into "userpasswd -act set -user admin -password %s -group 0" and sends it through invokeJcpCommandParsed. A password such as "new -pass" becomes two words on the camera side. The "-pass" part can be taken as an option, so the camera may get a garbled command. Quoting or escaping the value would depend on how the camera parses its command line, which I can't be sure of. Refusing up front is simpler: accept only a single word that doesn't start with "-", reject everything else, and deliver a failed TypedPanelResponse to the callback. An empty password also fails that check, which I think is acceptable.

The password screen probably already shows modify_password_failed when it gets an unsuccessful result, but that still needs a look. The test binds a JCO-capable camera and enters "new -pass" in both new-password fields. It should check two things: the failure toast appears, and the userpasswd command the camera received carries no "password=".